When reading a file into the text area fails partway through, the input stream stays open, because an exception from readLine skips the close. The file should always be released, whether it reads fully or fails, so that failed loads do not leak file handles.

Right now the method reads inStream line by line into strbfr, adding linefeed after each line, and calls inStream.close() only after the loop finishes. If readLine throws an IOException midway, control leaves the method before close is reached, and the underlying file handle is held until the garbage collector cleans it up. On some platforms that can keep the file locked, and repeated failed loads pile up open handles.

I'll wrap the read loop in try/finally and move the close into the finally block. The loop body and its line-ending behaviour stay exactly as they are, and success still falls through to appending the text to m_textArea. I'm not adding a catch here. The exception should probably keep propagating to the caller as before, though the method signature and callers still deserve a look. One wrinkle is that if close itself throws in the finally, it replaces the original read error, which I can accept for now. A test should make readLine fail on a stream stub and assert that close was still called and that the exception still reaches the caller.